Several problems sit in the update-check startup path. The delayed version check in the persistent process is meant to run about one second after init, but it fires almost at once. On newer Android versions the app-private APK-update broadcast receiver should be registered as not exported, and the registration call should handle that the same way on every API level. When a manual update check finds nothing to update, the user sees an install-related toast when they should see an "already the latest version" message. All three should be fixed.

In the persistent process, init calls Task.delay with TimeUnit.SECONDS.toSeconds(1). That evaluates to 1, and bolts' Task.delay takes milliseconds, so the version-code check runs after 1 ms instead of the intended second. The fix is toMillis(1). Just below, the receiver for AppUpdateHelper.ACTION_APK_UPDATE_DATA_RECEIVED is registered with a plain app.registerReceiver and no export flag. That broadcast is internal to the app, so it should be registered as not exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not branch on SDK_INT. ContextCompat applies the flag where the platform supports it and keeps behaviour sensible on older APIs. The download manager's callback receiver gets the same treatment so the codebase stays consistent. One thing still needs a look: every sender of ACTION_APK_UPDATE_DATA_RECEIVED must send from within the app's own package. Otherwise the not-exported receiver would silently stop getting it. The same goes for any other registerReceiver calls in the update module.

In the manual update callback there are two early returns, one for an empty or null update list and one for a null repository query. Both call ToastHelper.showNormalInstallToast, which is the wrong message. Both should tell the user they already have the latest version, through showAlreadyLatestToast. I probably also need to check that this helper exists with the (ctx, null) signature. Tests should pin three things: the delay passed is 1000 ms, the receiver registration carries the not-exported flag, and the empty-list and null-query paths both show the already-latest toast, not the install one.